The KYC test helper can only start the onboarding activity all at once, running it through the full setup lifecycle in one step. That hides what happens between creation and the screen becoming visible. For example, a test cannot check that the UIDAI page has already started loading, and JavaScript is on, before the screen fragment attaches. Tests need to drive the activity lifecycle one step at a time while existing tests keep working unchanged.

Right now `start` in the test base builds an intent carrying the url, client id, secret, session type and base url. It then calls `Robolectric.buildActivity(...).setup().get()`, stores the activity and returns it. Because `setup()` runs create, start, resume and visible in a single step, a test cannot stop after `create()` to assert on the WebView's last loaded URL or its settings before the fragment container is filled.

I'll split the helper. A new `launch` registers the result listener, builds the intent and returns the unstarted `ActivityController`. It also stores `activity` from `controller.get()` right away, so the `page`/`webView` helpers work as soon as the test calls `create()`. `start` keeps its parameters and their defaults. It just calls `launch(...).setup()` and no longer returns the activity, since callers probably use the `activity` field. I still need to check every existing caller for any use of the old return value. A test should create only, assert that the loaded URL is HOME and that JavaScript is enabled, then drive start/postCreate/resume/visible and confirm `TorvenorOKYCScreen` sits in `dg_fl_container` with no error code.